Two closures test classes, ClosuresJobsTest and ClosuresPrintingJobsTest, each carry their own identical private copies of two helpers. One reads the stored closure types from the database. The other opens the closures screen from the drawer and taps a button on it. The helpers should live once, in the shared test support, so that every closures test uses the same behaviour and a fix only has to happen in one place.

Both test classes define a private closures() that asks DBHelper for the ClosureItem DAO and maps every row to its type. Each also defines a private tap(button) that calls MoneyJobs.mainActivity().open(R.id.nav_closures), clicks the view found by id on the fragment's view, settles for 3 seconds and returns the screen. The two copies are identical and already depend on MoneyJobs for context, mainActivity(), open and settle, so MoneyJobs is the natural home for them. I'll move both into the MoneyJobs object next to open(), keeping the bodies as they are. The DB call can use the object's own context.

A bare name like tap is too vague for a shared object, so I'll call it tapOnClosuresScreen, which says which screen gets opened. closures() can keep its name. MoneyJobs then needs imports for View and ClosureType, plus ClosureItem and DBHelper if it doesn't already have them (that still needs a look). The test classes drop their DBHelper and ClosureItem imports, import the two functions from MoneyJobs, and replace each tap call. Nothing about behaviour should change: the same settle time, the same return value, and the same ordering of stored closure types. So the existing assertions, such as SUBTOTAL_CLOSURE after the X report and CASHIERS_CLOSURE after the cashier closure, should keep passing unchanged and act as the check.